The recommended article lists have no deep links. Nothing in the router can open all recommended articles, Beijing's recommended articles, or the articles of a given label. Links such as deeplink://goto/recommend/all, deeplink://goto/recommend/bj and deeplink://goto/about?label=… should open these lists on their own screen under a proper title. This would let banners, pushes and other screens point straight at them.

UIRouter keeps a static registry of RouterEntry patterns. Each one maps a deeplink URL to an activity, or to a method on DeepLinkingUtils that either returns a fragment or starts a screen. Topics and the mengchong pages already work this way. Screens that no other activity hosts go through openLinkFragment into LinkFragmentActivity. The recommended and label article lists have no entries, so those links cannot resolve. I'll register "goto/recommend/{kind}" and "goto/about" next to the topic routes, both as METHOD entries. Their handlers are gotoRecommendArticles and gotoAbout, and both build a new RecommendArticlesFragment. I'm not adding new activities, because LinkFragmentActivity already hosts fragments by URL.

There are a few edge cases. For "about", the label arrives as a query parameter rather than a path segment, so the pattern carries no placeholder. It also has to be URL-encoded when the link is rebuilt, and it doubles as the screen title. That title is a plain string, not a resource, so openLinkFragment needs a String overload. Any kind other than "bj" should fall back to "all". A test should open each link in LinkFragmentActivity and check the row counts. It should also cover an encoded Chinese label, a praise updating the count, and a card opening ImgDetailActivity with the right id.